The values handed between screens (the picked image, the callback waiting for it, install data) live in several InstallTracker copies in different packages, with different field names. The crop screen and its callers may not share one, so a cancelled crop may never reach the waiting caller. One shared holder is wanted.

Today the crop screen reads its image from state.InstallTracker.bitmap. On back press it reports the cancel through state.InstallTracker.callback with a "CropError" throwable. The home screen reports its own cancel through install.InstallTracker.imageCallback. Other code imports InstallTracker from s1, util, support and app.install. If these are separate classes, a callback or bitmap set through one is invisible to the others. The caller could then wait forever, or the crop view could get no image. I still need to check which of these are really distinct. I prefer one holder that every caller imports over keeping the copies in sync by hand. I'll also use clearer names for the crop fields: pendingCallback and pendingBitmap.

In this file I repoint the import and use the new field names. The null-safe call on the callback stays, so a back press with no waiting caller still does nothing. A null bitmap still reaches setImageBitmap as before. Every other importer has to move too, including ones I haven't opened yet. The old copies should go only once no references to them remain. A test should check two things. First, a back press on the crop screen delivers "CropError" to the same callback the launching screen registered. Second, the bitmap stored before launch is the one the crop view shows.